The flash-sale countdown in the "coming this month" carousel freezes after the row scrolls off screen and comes back. Detaching the view stops the timer, but a reattach that happens without a fresh bind never starts it again, so users see a stale time or a countdown that never finishes. The countdown should resume whenever the row is visible again, and only one timer should ever drive it.

Right now `bind` starts a timer through `dateProvider.startTimer` with `flashSale.timerStart` and `flashSale.timerEnd` and keeps it in `countDownTimer`. The comment says detaching exists to cancel it, so `onViewDetachedFromWindow` probably stops it. Epoxy and RecyclerView can detach and reattach a view without calling `bind` again, and nothing restarts the timer on reattach. A second problem is that `bind` overwrites `countDownTimer` without cancelling the old one, so a rebind could leave an orphaned timer writing into the same binding.

My fix is to remember the binding from `bind` in a field and override `onViewAttachedToWindow`. That override restarts the timer with the same tick and finish callbacks (`updateCountdown` and `onCountdownFinished`), computed again from the flash-sale bounds, so the remaining time stays correct. Reading the binding from the holder might also work, but I'm not sure what `EpoxyViewBindingHolder` exposes, and keeping the binding from `bind` is direct. If attach comes before any bind, the field is null and I return early. Both `bind` and attach cancel any existing timer before starting a new one, so there is never more than one. Tests should check two things. After a detach then attach with no rebind, the countdown keeps ticking and still finishes. After a rebind, or an attach that follows a bind, exactly one timer is active.